Several things in the web activity misbehave. Links that already start with https:// still get "http://" glued to the front, which breaks secure sites opened from the intent or from Folder, Page and Link menu entries. Some in-app links load their target and then the WebView may also try to handle the original link. Calendar events can be handled wrongly when only one of the read/write calendar permissions is granted. If loading the menu fails, the app can crash or the progress dialog never goes away. All of these should just work, in line with the sibling web view activity.

Today the URL from the intent, and the URLs of Folder, Page and Link menu items, are normalised with a single test: if the string does not contain "http://", the code prepends "http://". An https address fails that test, so it becomes "http://https://…", which cannot load. The fix is to prepend only when neither "http://" nor "https://" is present. I am keeping the same contains-based check the rest of the code uses rather than switching to a parsed-URI scheme check. That keeps the change small and consistent with the sibling activity, which needs the same edit. A test should cover a bare host, an http URL and an https URL.

In the URL-override branch that builds `test` and calls `webView.loadUrl(test)`, nothing is returned. Execution probably falls through to a later return, so the WebView may also try to navigate to the original custom-scheme URL. Returning true right after loading marks the URL as handled. Nearby branches such as `app://sitemap` still need a look to see whether they behave the same way.

The calendar check joins the two permission tests with &&. It therefore only defers the insert when both READ_CALENDAR and WRITE_CALENDAR are missing. With one permission granted and the other denied, it goes straight to inserting, which fails. Switching to || defers whenever either permission is missing. After stashing `cvPermission` and `eventName`, I return so that nothing after the if/else runs with an event that was never inserted. The permission-result callback probably picks up the stashed values, but that still needs checking.

In the menu AsyncTask, an exception in the background work is logged, and then `onPostExecute` loops over `nodelist.getLength()` regardless. If `nodelist` is unset or stale, that either crashes or rebuilds the menu from bad data, and `pDialog` may never be dismissed. I set `nodelist` to null in the catch block. In `onPostExecute` I then dismiss the dialog and return early when it is null, leaving `arrMenu` untouched. A test should force a parse or network failure and assert that there is no crash and the dialog is dismissed.